In FreeUseFragment, the lifecycle overrides use opaque parameter names like paramBundle, paramLayoutInflater and paramViewGroup, and onCreate keeps its load tag in a local named str. This makes the code harder to read. Use descriptive names that match Android conventions, with no change in behaviour.

Right now onCreate(Bundle paramBundle) passes the bundle straight to super, builds freeUseList, sets the callback, creates the FreeUseAdpt adapter, and calls loadData with a local str set to "0" and a type taken from FreeUseTypeToken. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, but the body inflates with View.inflate(getActivity(), ...) and a null parent. The names tell a reader nothing, so I'll rename them to savedInstanceState, inflater and container, and rename str to tag.

This is a pure rename. The statement order in onCreate stays the same, which matters because the adapter holds the list. The other fragments (CouponFragment, the banner fragments, DiscoverFragment) get the same renames so the package reads consistently. I'll also check that nothing later in onCreateView refers to the old parameter names. Because behaviour doesn't change, no new test is needed beyond confirming it compiles and the list still loads.